ConfigInfo does not compile. Its imports point at an old proto runtime package instead of the package the rest of the model classes now use, and its builder case passes a cast type that ModeBuilder's constructor doesn't accept. It needs to build again and stay consistent with its sibling message classes.

ConfigInfo currently imports MessageInfoProvider, Placeholder and ProtoList from app.barcode.scanner.shared.proto.proto. The sibling model and proto classes (DetectorSettings, ModelInfo, UrlHelper, Box and others) are moving to app.barcode.aidls.scanner. Case 4 of its dispatch method builds a ModeBuilder with a null cast to ContextProvider. ModeBuilder's constructor takes a SwitchMap, so that call won't resolve. ModeBuilder is also being rebased onto MessageBuilderBase with ConfigInfo as its message type, not AppVersions, which makes it ConfigInfo's real builder.

The fix is to point the three imports at app.barcode.aidls.scanner and change the null cast to SwitchMap. Passing a bare null would also work for now, but the explicit cast matches the pattern DetectorSettings uses and stays correct if an overload appears later. Case 4 must return a ModeBuilder whose default instance is ConfigInfo's DEFAULT_INSTANCE, and a test should check exactly that. ProtoList probably still has to be present in the new package, which needs a look.